The match clock reads the wall clock directly, so tests cannot control time the way they control input. Team rosters show placeholder labels like "Player 3" instead of the names from the player database. There are also several near-identical "is a dialog open" checks that can drift apart. I want a controllable clock, real player names, and one popup check used everywhere.

Right now `currentTime` returns `System.currentTimeMillis()`, which is the one timing source that tests cannot step or freeze. Routing it through `Platform`, which already serves as the seam for input in the tests, probably lets a test harness drive the clock. `getPlayerName` resolves the database index with `teamPlayer`, or falls back to `i`, but then throws that index away into a "Player N" string. Passing the same index to `getName`, the lookup documented as returning a database player's name, keeps both the bounds check and the fallback. The fallback index `i` must also be valid for `getName`. That still needs a check, since `i` is only tested against 30 on the team path.

`canShowNotification` and `isOverlayBlocked` each test `activeDialog` against null. They probably duplicate `isPopupOpen`, so I am removing them rather than keeping three names for one check. `DrawUtil` switches to `isPopupOpen`, and I need to check that `isPopupOpen` really covers the same cases and that no other caller of `canShowNotification` remains. The tests move their frame, tap and key helpers into a shared `GameRun`. A test should check that a roster shows database names and that the overlay still stays hidden while a dialog is open.